On the main product list, the variant and price a customer picks in one row leak into other rows. Scrolling, which rebinds any row, wipes the pick. Pressing "Add To Cart" without choosing an option sends a null item id and name and a price of "0". Choosing a variant whose price has a decimal, such as "12.5", crashes the app. A recycled row can also show another product's quantity. Each row should keep its own selection, default to its first variant at quantity 1, accept decimal prices, and add the right item to the cart.

Right now the adapter holds actPrice, itemName and itemId as fields on the adapter itself, so every row shares them. onBindViewHolder sets actPrice to "0" on every bind, whichever row is being bound. The dialog's click handler overwrites all three with whatever was last picked in any row. So the add-to-cart listener in row A can send row B's itemId and price. It can also send "0" because some other row was bound after the pick. Before any pick, itemId and itemName are null. The plus and minus handlers hide part of this: they treat actPrice "0" as "use the first item's price". The cart call has no such fallback and passes the raw values straight through.

The cause is simply that per-row state lives in a per-adapter place. The comment on the fields even says as much. I'll move actPrice, itemName and itemId into ProductMainViewHolder, one set per visible row. I considered keeping the adapter fields and storing the picks in a map keyed by position. That would keep a selection across recycling. But nothing else here persists per-position state, and the quantity already lives in the holder's tvQuanity. So holder fields keep the model consistent: a row's state is whatever its holder carries since the last bind.

On bind I'll seed the holder with the first item bean's price, id and quantity label, and reset tvQuanity to "1". With that, adding to the cart without opening the dialog sends real values instead of nulls and "0". A recycled holder also no longer shows the previous product's quantity next to a price meant for one unit. A pick still survives only until the row is rebound, which is the same lifetime the quantity has. I'll keep the "0" fallback in plus and minus and reword its comment. It now fires only if the row's chosen price really is "0", not as a "nothing picked" sentinel.

The dialog handler currently computes the displayed total with Integer.valueOf(actPrice). That throws on any price like "12.5". I'll switch it to Double.valueOf times the integer quantity. That makes the text read "60.0`" for "30" at quantity 2, which matches what the plus and minus handlers already print. It's a visible format change for whole prices, but now the three places agree.

One edge case: bind now always reads getItemBeans().get(0). Before, that only happened inside the fallback branch. A product with an empty item list would now fail at bind time instead of on a button press. The plus and minus paths already assume a first item exists, and the options dialog probably does too, but I still need to confirm the feed never sends a product without variants. The sibling list and search adapters also test an actPrice for "0". Those are being switched to compare their own row's tvSelPrice text, so no adapter keeps reading a shared sentinel.

A test should bind two rows, pick a variant in the first, bind the second, then add the first to the cart. It should get the first row's picked id, name and price. Adding a freshly bound row without picking should pass the first item's id, quantity label and price, never null or "0". Picking a variant priced "12.5" at quantity 2 should show "25.0`" without throwing. Rebinding a holder whose quantity was raised should show "1" again.